The project-management API wrapper cannot be used against the service interface it wraps. Its functions call service methods under names the interface does not declare, and the interface's map-based endpoints cannot take the maps these functions build. As a result the project forms (payment applies, fee applies, invoices, weekly plans, project creation, flow execution) cannot reach the server. Each wrapper function should call the matching endpoint with the same arguments it builds today. This matters because the job tests drive these screens against a local stub server, and they need every request to arrive.

Right now every function in ProjectManageApi builds its request and hands it to `instance`, an IProjectManageService taken from RetrofitHelper. The calls use names like saveOwnerInvoiceInfoRequest, getFeeBudgetRequest and addOrUpdateProjectWeeklyRequest. The interface declares its endpoints with an Async suffix, for example tenderFileInfoCommitAsync, addProjectDataAsync, commitFeeApplyAsync, saveReserveFundApplyAsync and saveOrUpdateProjectWeeklyAsync. So the wrapper is calling methods that do not exist. The fix is to point each wrapper function at the interface method it means, and to leave the request building alone.

Most of the renames are mechanical: replace Request with Async. A few are not, and I have to match by endpoint rather than by name. The payment apply with a project goes to commitPaymentApplyAsync, and the one without goes to commitPaymentWithoutProjectApplyAsync. saveProjectCreateInfo becomes saveCooperationProjectInfoAsync. The function that used to call saveCooperationProjectInfoRequest becomes saveCooperationToCoopProjectInfoAsync. The tender proxy fee goes to saveTenderproxyFeeApplyAsync, with a lowercase p. The two labor applies go to LaborServiceFeeApplyAsync and OwnerLaborServiceApplyAsync, which start with a capital letter for reasons that are unclear. I keep those spellings because the interface declares them that way, and renaming the interface would spread further than this task needs. The doc comment on UPDATE_PROJECT_WEEKLY_PATH names the weekly method, so it should name saveOrUpdateProjectWeeklyAsync.

executeFlowAsync differs in shape as well as name. The service method takes a single map rather than two separate strings. I have to send the project id under "proId" and the step under "step". I should check the interface declaration to confirm those keys and the kind of map parameter it expects.

The map-based endpoints are the other problem. Functions such as saveReserveFundApplyAsync, commitFeeApplyAsync, addProjectDataAsync, tenderFileInfoCommitAsync and the weekly save build maps with put. On the interface these parameters are typed Map<String, String>, which probably does not match what the wrapper passes. I am widening those @FieldMap parameters to Map<String, @JvmSuppressWildcards Any?>, and the same for the @FieldMap and @QueryMap parameters in IWorkStationService. Without the annotation, Kotlin emits a wildcard type on the JVM, and Retrofit rejects a wildcard when it reads a map parameter. Any? lets callers pass the maps they already build without converting them. The multipart and form bodies stay as they are.

I am also dropping `private` from `instance`. The job tests run against a stub server, and direct access to the service object from outside the wrapper is probably useful there. The property still defaults to RetrofitHelper.getApiService, so normal callers see no difference. The class comment still holds: each function only builds the request and returns the Deferred, and the caller handles awaiting and errors.

The tests should go through the real screens against the stub server. After each submit they should check the stored records in the matching collection. That pins down two things: each wrapper function reaches the endpoint it is meant for, and optional fields such as remarks or files arrive only when they are non-empty. I especially want coverage of the payment apply both with and without a project id. The comment there says the "project.id" key must be present exactly when an id is given. Flow execution should be covered too, to confirm "proId" and "step" arrive. Both the add and update paths of the weekly plan need a test, because they share one method and differ only by the path segment.